This activity builds its dialogs and drives the refresh spinner through support-library classes and methods with unclear short names, such as `c.a`, `.a()`, `.b(...)`, `g.a` and `g.b`. Nobody can tell from the code what each call does. They probably don't match the published support-library API, so the screen is hard to maintain and may not build against it. The activity should use the library's documented public API with the same behaviour:
- The confirm dialog shows the message with clearly labelled OK and Cancel buttons.
- The track-info dialog stays cancelable with an OK button.
- The refresh indicator starts and stops as before.

Today `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(onClickListener).b(onClickListener).a(onCancelListener).b().show()`. The track-info case in the dialog factory uses `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Reading these by position and argument type, I take `c.a` to be the AlertDialog builder, and the calls to be message, positive button, negative button, cancel listener and create. `g.b` and `g.a` look like expand and collapse of the action view. The names carry no meaning, so I am mapping each one onto `AlertDialog.Builder` and `MenuItemCompat` by what it is plainly doing.

The main catch is that the one-argument button calls pass no label, but `setPositiveButton` and `setNegativeButton` in the public API require one. I'll use `android.R.string.ok` and `android.R.string.cancel` so the labels come from the platform and no new strings are needed. The confirm dialog keeps passing the same `onClickListener` to both buttons, so callers still tell the buttons apart by `which`. I'm treating the bare `.a()` on the track-info builder as `setCancelable(true)`, since the dialog also has a cancel listener. The refresh code keeps its deferral logic: if `refreshMenuItem` is null, `startProgressWhenReady` is set to true and the expand happens later. Hiding still clears the flag.

The same pattern appears in sibling audio activities, including one that also calls `content.a_2.checkSelfPermission`, which should become `ContextCompat`. I'll convert those together, and grep the rest of the project for leftover short-named support calls. A test should check:
- The confirm dialog shows the message and OK/Cancel buttons, both wired to the given listener, and cancelling calls the cancel listener.
- Pressing OK or cancelling the track-info dialog resets `showingTrackInfo`.
- The spinner expands at once when the menu item exists, or defers until the menu item exists, and collapsing clears the pending flag.